The frame video controller decides whether to act on its provider's stop notification by looking at the provider's state when the notification arrives on the observers' thread. Its reaction to a stop therefore depends on timing, and it can miss a stop the provider really made. I want the controller to stop whenever its provider reports a stop. The capture tests should order pause, stop and resume so they do not depend on thread timing. The vanished-camera and denied-projection scenarios should live inside the related camera and screen tests rather than in separate ones.

Today FrameVideoController's observer handles onStop by calling its own stop() only when frameProvider.state is STOPPED. The provider tells its observers on a separate thread, so that check reads the provider's state at delivery time, not at the moment the stop happened. The comment explains the intent: a stop echo that a resume has since undone is ignored. The effect is that the controller's reaction rests on a cross-thread read. Whatever the provider's state happens to be at delivery decides whether a stop it really made is acted on.

I am dropping the condition so that onStop always stops the controller. The alternative the code suggests is to keep guarding and make the guard more precise, for example by tracking which start a stop belongs to. That adds state to work around a race that is easier to remove at the source: let the sequence of notifications drive the controller and keep it in line with the provider. onDispose is a separate path, and I am not touching it.

The camera test is where this shows. It pauses the capturer and then resumes it straight away, and it only waits afterwards for "stop" to be told and "resumed" to arrive. It relied on the guard to absorb a stop that might land after the resume. With the guard gone, I make the order explicit. After pause(), I wait until the observer has recorded "stop" and the events contain "paused". Only then do I call resume() and wait for "resumed". The stop now reaches a paused controller, and the assertion that the video ends STARTED holds because the test controls the order. The expected event list of started, paused, resumed, destroyed stays the same. A stop delivered after a resume is no longer filtered by the controller. This reordered test does not exercise that path, and I will look at how resume interacts with late notifications separately rather than claim it is covered.

I am folding the vanished-camera scenario into the end of that test. After destroying the first capturer, I remove camera "1", clear events, and build a new camera capturer. With only camera "0" left, its provider should pick device "0". After "started", I remove camera "0" and set a new frameQuality. Reopening should fail, so I wait for "error" rather than "destroyed". Waiting for the last event means the full list of started, destroyed, error can be asserted without racing, along with the DESTROYED state.

In the screen test, I am switching to the imported DialogFragment and Bundle. The fragment is cast once, and the started-activity-for-result intent is read at the point where the result is delivered. After the rotation, I rely on awaiting the "1280x720" frame instead of also asserting frameQuality synchronously. The frame is the observable outcome, and the immediate read could be racy.

I am appending the denied-projection case to the screen test. Events are cleared, a second capturer is started on the same activity, and a RESULT_CANCELED result is delivered. I wait for "destroyed" and then assert that the provider is DISPOSED and the capturer is DESTROYED, instead of polling the provider state first. I should check that disposal happens before the "destroyed" event reaches the observer, since the assertion now depends on that order. The tests should pin down three things: a provider stop always stops the controller; the camera pause/resume cycle ends STARTED when ordered properly; and the failure paths end DESTROYED with the provider disposed.